The profile screen no longer builds. The activity wires its back button, content area, avatar, submit button and custom-ID field to click handlers that the project does not provide in a usable form. It calls `singleClick` with an argument name that doesn't match. It reports the "enterProfile" event through a reporting helper that it should no longer use. It also reads binding views under names the binding doesn't expose.

The screen should compile and behave as intended:
- back closes the screen
- tapping beside the fields hides the keyboard
- the avatar opens the avatar editor
- a fixed custom ID explains itself
- submit refuses an empty name
- the entry event is still recorded with its source

Today `ProfileActivity` imports `BackClickListener`, `ContentClickListener`, `PortraitClickListener`, `SubmitClickListener`, `CustomIdClickListener` and `InputTextWatcher` from the view.profile package. It passes each click handler to `singleClick` through a parameter called `listener`. Its binding, view models and user view model are all private. The handlers need to read the name, bio and custom-ID inputs, check `canEditCustomId` on the user info and call `profileViewModel.submit`, so they cannot work against private state. The `singleClick` extension probably takes its callback as `action`, and the handlers are plain `(View) -> Unit` functions, so the named argument has to become `action`.

I am keeping the handlers as separate small classes that take the activity. I am not folding them back into lambdas inside `onCreate`. That means relaxing `binding`, `profileViewModel` and `userViewModel` from private to public `lateinit` properties. Passing each piece into every handler's constructor would also work, but `SubmitClickListener` needs three things and would still need the activity for nothing else, so handing over the activity is simpler.

Analytics moves from `ReportHelper.reportWithParam("from", from, "enterProfile")` to `EventTracker.track("enterProfile", "from", from)`. The argument order changes: the event name now comes first, then the key, then the value. It must still fire only when `from` is non-empty. The binding now exposes `ivPortrait` and `etCustomId` and a `UserInfoViewModel` vm. The activity already uses those names, and any other users of the old view names probably need a look.

Edge cases a test should pin down:
- A name that is blank after trimming shows the empty-name toast and never reaches `submit`.
- The custom ID is sent trimmed only when `canEditCustomId` is true, and as null otherwise.
- A null user info counts as not editable, so tapping the custom-ID field shows the fixed-ID toast.
- The name field is cut to `MAX_NAME_LENGTH` characters, including on paste.
- "enterProfile" is tracked with "from" only for a non-empty source.